The JSON receive callbacks in ReadyExamActivity name their parameters differently from the other exam screens. The second parameter is called serviceCode and the fourth currentLayout. This misleads anyone reading or editing the handlers. The callbacks should use the same parameter names as the rest of the code, and behaviour should not change.

In ReadyExamActivity, the anonymous JSONRecieveListener overrides doInBackground and onRecieveJSON. They name the second argument serviceCode and the fourth currentLayout. SelectExamActivity is being aligned too: its handlers already call the second argument reqMsg, and their fourth argument is being renamed from strCount to protocolType. So three different names are in use for the same fourth value. That argument probably carries the protocol type, not a count or a layout. I rename both parameters here to reqMsg and protocolType, the names the sibling handlers end up with.

This is only a rename of lambda-style parameters inside the overrides. I still need to check the onRecieveJSON body for any use of serviceCode or currentLayout and update those uses. I keep requestCode, resultCode and jsonObject as they are so the body stays untouched. No test is needed beyond compiling. Runtime behaviour of the monitoring and answer-list handling should be identical.